The main-area screen test covers the home screen's bank list and lessons. It does not check that tapping the UMKM trend entry opens the market-analysis screen, or that tapping the bilik entry opens the bilik screen. Either link could break without any test failing, so the test should cover both.

Today the home-screen part of MainAreaScreensTest checks that the bank list has 4 items and that tapping the first opens LpdbActivity. It then moves on to the learning recycler view. The home screen also has views with ids trend_umkm and tv_bilik, and their click targets are never exercised. I want to tap each and assert that the expected activity opens, using the existing opened helper: AnalisisPasarActivity for trend_umkm and BilikActivity for tv_bilik.

I'm putting the two taps right after the LPDB check, because the home view is already inflated there and the opened helper is already in use. AnalisisPasarActivity needs a new import. BilikActivity is probably already imported, but I still need to confirm that. Each opened check should probably consume the started intent, so the later assertions don't see a stale one. It's worth checking that the helper behaves that way. The test should pin down that each click launches exactly the intended activity.